The game map activity no longer matches the view model and the stream-site video player it depends on. Their factory, observer and item-open entry points have been renamed, and the background and map-item observers now deliver drawables and game map items. The activity still uses the old names and element types, and it imports a URL parsing helper that is going away. It needs to work against the current APIs and keep its behaviour: it loads the page, shows backgrounds, items and media guides, reopens the item after a level returns, and launches the right player for each stream type.

Right now `ActivityGameMap` builds its view model with `GameMapPageViewModel.create` and subscribes through `observePageItems`, `observeElements`, `observeVisitedItems`, `observeAccountPage` and `observePagingItems`. Going by the view model as it now stands, the observers are `observePage`, `observeElement`, `observeMapPictures`, `observeMapItems` and `observePageChanges`. The old pairings also look crossed: backgrounds are wired to "visited items", map items to "account page" and media guides to "paging items". I will rename each call to the observer that really feeds the callback. That means `onLoadBackgrounds` listens to map pictures, `onLoadGameMapItems` to map items, and `onLoadMediaGuides` to page changes, which now emit a `List<MediaGuide>`. Construction moves to `getForActivity`, matching `getForFragment` on the fragment side. The `pageId` and `pageTitle` extras, including the default of 0 for a missing page id, stay as they are.

The callback signatures have to follow the new payloads. `onLoadBackgrounds` takes a list of `android.graphics.drawable.Drawable` in place of `Attachment`. `onLoadGameMapItems` takes `app.gamemap.GameMapItem` in place of `GameMapItemUI`. Both still pass straight through to `gameMapUI.showPictures` and `gameMapUI.showItems`. Those UI methods must accept the new element types, and I still need to check that. If the callback types drift from what the view model emits, the method references will not compile.

On return from a game level I keep the behaviour the comment describes: the launcher is unregistered and the item is reopened on every return, whatever the result code. The only change is the call, `openItems(pageItem)`, which the fragment uses as well. For stream launching, type 3 still splits the URL on "/" and type 4 on "=". The last token still goes to the player. Only the factory names change, to `createAparatIntent` and `createYoutubeIntent`. I am not changing the splitting. For the URL helper, I alias okhttp's `toHttpUrlOrNull` as `toUrlOrNull`, so the call sites in this file keep their name. That function returns an `HttpUrl?` and gives null for anything that is not http or https. I still need to check each place that uses `toUrlOrNull` here for the return type and for whether non-http input ever reached it.

A test should check that each observer reaches the intended handler: pictures go to backgrounds, map items to items, and page changes to media guides. It should check that `openItems` runs after a level returns with both an OK and a cancelled result. It should also check that URLs for types 3 and 4 yield the last path segment and the value after the last "=", for example "c" from "a/b/c" and "42" from "x?id=42".